The VCP dialog pulls the selected row's data out of the table model through untyped collections, so it needs hand-written casts that the compiler cannot check. The model and table should hand back properly typed values, so mismatches show up at compile time instead of as runtime cast failures.

Right now, when selectedRow is neither -1 nor 0, the dialog finds the first entry of the table control's getSelectedModelRows(). It casts that entry to Integer and uses it to index into the VCP table model's getdata(). It then casts the result to VCPApplicationData before reading getAID() into gepName. Both casts are there only because those collections are probably raw or Object-typed. They compile, but they hide any type mismatch until runtime and likely produce unchecked warnings.

Elsewhere in the project, getdata() and getSelectedModelRows() probably get proper element types. Once they do, these casts are redundant here, so I drop them instead of leaving casts that mask the typing. I still need to check each other caller of both methods for casts that are now redundant or that no longer compile. I also need to confirm the Integer row value still unboxes to an index, so the lookup is not treated as an object lookup. A test should confirm that selecting a row other than row 0 still fills gepName with that row's AID.